The customer source selection screen no longer builds against the shared networking and view APIs. Its network callback and its close-on-confirm call use names that don't match the current contracts. It needs to load sources and return the chosen one exactly as it does today.

CustomerSourcePresenter subscribes to mModel.loadStat() with a NetCallBack whose success lambda is passed under the argument name data. When confirmSelection succeeds it sets RESULT_OK, with the chosen CustomerFilterTypeBean under the "data" key, and then calls mRootView.close(). The sibling presenters (group, region, dynamics, keyword submit) are moving to the same shapes. NetCallBack's success parameter is succeedCallBack, and the root view is finished through killMyself(). This presenter uses neither name, so it probably fails to compile against the current NetCallBack and view interface.

I'll switch the named argument to succeedCallBack and replace close() with killMyself(). The lambda body stays the same: preselection is still read from the intent's "data" extra and the result is still returned under "data". I'm not touching that round-trip key, because callers depend on it. A test should check that a confirmed selection finishes the activity with RESULT_OK and the selected bean under "data", and that the preselected id still marks its item as selected after loading.